The event detail screen's response handling is hard to read. Each branch that updates the comment list first copies the adapter field into a numbered local, such as commentsAdapter or commentsAdapter2, and only then null-checks it and notifies it. Each success path also reports back to the caller with a bare -1, and comments have to explain that this means "OK". I want this code to read like hand-written Android code: check and use the adapter field directly, and use the framework's named result constant, so the intent shows without comments. Behaviour must not change.

Right now the response callback in EventDetailActivity handles several request codes: adding a comment, liking (a comment or the event), WATCH_EVENT, DELETE_COMMENT and EDIT_COMMENT. Wherever a branch touches the comment list, it copies this.commentAdapter into a local with a numbered name (commentsAdapter, commentsAdapter2, commentsAdapter3, commentsAdapter4), null-checks the local, and calls notifyItemInserted, notifyItemChanged or notifyItemRemoved on it. Every success path then calls setResult(-1). One of them carries a comment saying that -1 is RESULT_OK. The same bare -1 appears in onNotificationSet and in onActionComplete inside the share click listener.

Nothing is broken. The problem is readability. The numbered locals look like temporaries, though they only hold a field that is already in reach. The literal -1 relies on a comment to explain it. Anyone reading the branches has to check that each local really is the adapter and really does mean RESULT_OK.

The fix is mechanical. I'll test this.commentAdapter for null and call the notify method on it directly, and I'll replace every setResult(-1) with setResult(RESULT_OK). Activity.RESULT_OK is -1, so the result code sent to the caller is unchanged. The comment that explained the literal can become a short note that RESULT_OK tells the caller the event changed.

The local copy would matter only if the field could change between the check and the call. This callback probably runs on the main thread. Nothing inside each branch reassigns commentAdapter between the null check and the notify call, and setupCommentList, which probably creates the adapter, runs only in the else arm. Reading the field twice therefore gives the same object. I'll leave alone the exact index arithmetic and the order of operations: remove before notifyItemRemoved, set before notifyItemChanged, and comments.size() - 1 for the inserted row. The delayed scroll through Handler.post also stays, so it still runs after layout.

EventListFragment has the same pattern: numbered RecyclerView.Adapter locals (adapter2, adapter22, adapter23, adapter24) in its delete, watch, like and refresh branches. I'll flatten those the same way so the two screens read alike. Its early returns on a negative index stay as they are. Other -1 result codes elsewhere in the project probably deserve a look too, but I won't widen this change without checking them.

Since behaviour shouldn't change, a test should fix the existing contract. After each successful add, like, watch, delete or edit response, the activity's result code should be RESULT_OK. The adapter should get the matching insert, change or remove notification at the right position. With no adapter yet, adding a comment should fall through to setupCommentList rather than fail. In the fragment, a delete or like for an id that isn't in the list should still leave the list and adapter untouched.